Operation codes passed to setOperation are bare integers (0, 1, 2, 3, 4) scattered across the containers, factories and interceptors. Readers have to rely on comments to know what each number means, and a wrong number is easy to miss. Each call site should name the operation it marks.

Today InvokerInterceptor calls ctx.getInstance().setOperation(3, transactionType) before its try block, and the finally path always unsets it. Elsewhere 0 marks the constructor, 1 ejbCreate, 2 ejbRemove and 4 setSessionContext. Some call sites carry comments like "operation 2: ejbRemove" to explain the number, and some, like this one, carry none. That tells me the codes want names. The operations package now holds shared constants (CONSTRUCTOR, EJB_CREATE, EJB_REMOVE, BUSINESS_METHOD) and session-only ones (SET_SESSION_CONTEXT). Here I use Operations.BUSINESS_METHOD in place of 3 and import it.

Behaviour must not change. BUSINESS_METHOD has to equal 3, or the context's checks of which calls are allowed during an operation will drift, so I need to confirm each constant's value. Every other setOperation caller in the project should be switched the same way, and a search for leftover numeric literals is needed. A test should assert that the constants keep their old values, and that a business method call still reports operation 3 while running.